The settings host tests reach the Account tab through their own sign-in route. That route edits the seeded backend data, dropping the second home and its billing account, and then backs out of the home-profile wizard by trial. It is fragile and out of step with the other tests. Account tests should open the tab the normal way, from home, against the unmodified seed user.

Right now `App.account(backend: State)` removes index 1 from "locations" and from "billing_accounts". It then signs in and waits for "Complete". Next it presses back up to ten times while the current activity is `HomeProfileWizardActivity`, otherwise letting things settle. It taps "Close" if that is on screen, and only then taps "Account". Every settings test has to pass `backend` in just so the helper can trim the seed data. The loop only guesses how many screens sit between sign-in and home. I'll turn the helper into `home().tap("Account")` with no parameter. That reuses the shared path to the home tab, so these tests and the rest of the suite share one navigation route. The seed data stays as it is, second home included.

`SettingsTest` then calls `app.account()` in the account-pages, contact and logout tests. I'm also adding `AccountChangesTest` with the same entry point, for language, notification switches, the contact form and account deletion. In `HomeProfileWizardActivity.onCreate` I'm dropping the `clearFreshLogin()` call. I still need to check where the fresh-login flag gets cleared now, so the wizard doesn't reappear on a later launch. The tests should pin down that the Account pages still show the seed user's data with both homes present. Logout should still land on `LoginActivity` and post the logout call.